In the BES row layout, the horizontal gap between elements is held in a local called `betweenY`, but it is scaled by the X reduction factor and only ever used for horizontal spacing. The name misleads anyone adjusting the layout. It should be renamed to something neutral, with the same name used across the row classes. Rendering must not change.

In the BES layout method, `betweenY` is computed as 5 times `monitor.stat_double_reduction_X`. It is used in two places. It is added after the up LED when advancing `XDeb`, and three times over when pulling `placeToDisplay` left after the log LED. Both are horizontal offsets, so the "Y" in the name is wrong and invites someone to scale it by a vertical factor or use it vertically. ComputerPorts has the same local with the same formula, so I'm renaming it to `space` in both files to keep the Row subclasses readable side by side. Other rows in the same sweep get similar renames, such as `etatLed` and `screenRes`.

This is a pure local rename. I keep the expression and every use site identical, so `XDeb` and `placeToDisplay` come out the same and no LED or label should move. I'll check that `space` doesn't shadow any field or other local in the method. A render or bounds comparison before and after should show identical component positions.